The ring prop draws wrongly. Its 20 bands should sit evenly around the ring, each lying along the ring at its own angle. Instead they bunch into fewer spots and point the wrong way, so the ring looks broken. It should come out as a clean, even ring.

The loop steps a through the full circle in 20 steps. It gives band an offset that already sits on the ring at angle a, (cos a·rr, sin a·rr). It also passes a in degrees as the rotation. The existing comment says that rotation pivots on the centre of the ring. So the offset is probably turned by a a second time, and band i lands at angle 2a instead of a. Steps i and i+10 then fall on the same spot, which leaves about ten distinct positions. Each band is also tilted by a while sitting at 2a, so it no longer follows the ring.

One fix is to keep the trig offset and pass no rotation, but then every band loses its tilt. The better fix is to let the rotation do all the work. I start every band at (rr, 0) and turn it by a about the ring centre, so it ends up on the ring at angle a and is oriented to match. Width, height and colour stay the same. Other callers of band should still get a look in case they pre-rotate their offsets the same way.

A test that captures each band's drawn centre should find 20 distinct points, the i-th at angle i·360/20 on radius rr.